The share screen can crash or draw garbage on a second visit. Leaving it recycles the frame and product bitmaps, but the image loader still holds them in its memory cache. The next visit then gets a recycled bitmap back. Also, if the product photo fails to load, sharing stays available with nothing to share. Each visit should get usable bitmaps, and a failed photo load should disable sharing.

Both frameImageOptions and productImageOptions currently set cacheInMemory(true). The frame post-processor stretches every frame to 1080x1920, but when a source is already that size the scaling call probably returns the decoded bitmap itself rather than a copy. That exact object is what the loader caches in memory. onDestroy recycles the bitmaps this activity used, so the cache keeps a dead bitmap. On the next visit the loader hands it back, and drawing with it fails. The product photo goes through the same path. I could try copying the bitmap before recycling it, or stop recycling, but the simplest consistent fix is to keep these images out of the memory cache and rely on the disk cache. Each visit then decodes fresh bitmaps that this activity alone owns and may recycle. I'll note this reasoning in the options' comment.

Separately, onLoadingFailed for the product image is empty, so shareEnabled keeps whatever value it had and a share can be attempted without a composite. It should set shareEnabled to false. A test should open the share screen twice with a 1080x1920 frame and check that the second composite draws without a recycled-bitmap error. Another test should make the product load fail and check that sharing is disabled.